The PDF tag has several problems. Asking for an A3 page gives an A4 page. The response never says it is a PDF and never names the file. The save-as option does nothing but write a log line, so the user can't choose between download and inline view. If the body can't be turned into a PDF, the error is only logged and the browser gets an empty or broken reply with no error status. Absolute image and link addresses such as http: URLs get the page's base address glued in front, so external images disappear. All of this should work as documented.

Start with page size. The A4 constant holds "A3". getPageSize first upper-cases the attribute, then maps the A3 constant and A4_V to PageSize.A4. The A3 constant is probably also "A3", since the FOP tag's copy of these constants is. If so, a request for A3 hits that first branch and gets an A4 page. I will set the A4 constant to "A4" and compare against A4 in that branch. A3 should then reach whatever later branch maps it to A3. I still need to check that such a branch exists further down. A test should ask for pageSize=A3 and expect 842 by 1191 points. The default and A4_H should stay 595 by 842 and 842 by 595.

Next, the headers. Right now promptSaveAs is parsed through new Boolean, so only "true" in any case counts, and the result only triggers a log line. Nothing sets a content type or Content-Disposition. I will set the content type from CONTENT_TYPE, which is probably already a constant on the class. I will also set Content-Disposition to "attachment" or "inline", followed by the quoted fileName. This happens before the Document is created and before the output stream is fetched, so the headers go out before any bytes are written. The existing log line can stay. The FOP tag gets the same header logic, so both tags behave alike.

Then the swallowed errors. procesarContenidoHTML and procesarContenidoXML catch Exception, log it and return. The page then ends with a partly written or empty response and no error status. I will rethrow as a JspException carrying the cause, so the container shows its error page with a 500. The Content-Disposition header is already set to attachment or inline by then. Left alone, the browser might save the error page under the PDF's file name, so in the catch block I reset it to plain "inline" first. This only helps if the response is not yet committed. For small failures that is probably true, but I will not rely on it more than that. procesarContenido and both helpers must now declare throws JspException. The tag method that calls procesarContenido needs a look to confirm it already declares JspException, which the BodyTag interface allows.

The URL rewriting in the HTML path turns every literal src=" and href=" into one carrying urlBase. A src pointing at http: or data: gets the base put in front of the scheme and stops working. I will add a negative lookahead for a scheme: a letter, then letters, digits, plus, dot or hyphen, then a colon. Relative paths still get the base. Single-quoted attributes and spaces around = are still left alone, as before. A protocol-relative "//host" has no scheme and will still be prefixed. That case is outside what I am fixing here.

I also considered parsing the HTML properly instead of using a regex. That would be a much larger change than the lookahead. The current matching rules, double quote and no spaces, are already written down in a comment, and I only extend that comment.

For tests: a page with one relative and one absolute image should now draw two images on the first page, where it drew one before. The XML page should come back as application/pdf with "inline; filename=\"ventas.pdf\"". The FOP page with the save-as option should come back as an attachment named output.pdf. Malformed bodies, in both HTML and XML input, should return status 500 rather than an empty body.